Fix three small problems in the match wait dialog. A cancel event whose player field is missing crashes it with a null pointer instead of being handled. Loading progress from an earlier attempt carries over after a reset. The logo fragment transaction should flush pending work on the same fragment manager it committed to.

In onMatchCancelled, the early-return guard calls object.getPlayer().getId() without checking for a null player. A MatchCancelObject may arrive without a player, probably when the server cancels the match rather than a user. In that case the dialog throws a null pointer exception instead of treating it as someone else's cancel. I'll return early for the current user only when a player is present. A null player then falls through to the normal cancellation handling, which is what a server-side cancel needs. The match-id check stays first, so unrelated matches are still ignored.

The reset block clears progressDone, loadingReceived and screenReady but leaves loadingProgress alone, so a retry starts from the old value. I'll zero it there too. In the logo fragment method, the transaction is committed through fm, but executePendingTransactions is called on getFragmentManager(). Those may not be the same manager, so I'll call it on fm. A test should send a cancel with a null player and expect the cancel path to run without a crash. It should also check that loadingProgress reads 0 after a reset.